The uploader's loading indicator can appear even after the file list has finished loading, leaving a spinner over the results. It should appear only while a file load is actually still running, so the list isn't hidden or misleading.

In UploaderLayout, showLoading is an anonymous Runnable that sets loadingView to VISIBLE unconditionally. It is probably posted with a delay when a load starts. If the load finishes first and nothing removes the callback in time, the spinner still appears with nothing in progress. The fix is to check, at run time, whether a load is still pending. TaskRunner already has an opcode 10 branch that takes an UploaderLayout payload and does exactly this kind of guarded show. So I'd rather construct a TaskRunner(10, this) than add another inline check. It keeps the style the rest of the code uses for small dispatched runnables.

That branch is currently wrong, though. It tests uploadTask and makes overlay visible (setVisibility(0), which is VISIBLE). It needs to test loadTask and show loadingView. I still need to confirm that UploaderLayout exposes a loadTask field and clears it when loading ends. A test should check two cases: running showLoading with loadTask null leaves loadingView hidden, and with loadTask set makes it visible.